Images saved by the background save task are written as PNG, but their file names end in .jpg. A failed compression still hands on a file path, so the path of a missing or partial image can get stored. Two images saved within the same second also get the same name, and one overwrites the other. Saved images should be real JPEGs with distinct names, and a failed save should yield no path.

Right now doInBackground in SaveImageAsyncTask calls image.compress with PNG and quality 90. The comment already admits that PNG ignores the quality value. It then ignores the boolean result and sets imagePath from pictureFile whenever no exception is thrown. The file name, built from a "ddMMyyyy_HHmmss" timestamp, always ends in ".jpg". So the format does not match the extension, a failed compress still reports success, and names only resolve to the second. I'll switch to JPEG at 90, which makes the quality value actually mean something, and keep the result of compress. imagePath gets set only when compress returns true, so a failure returns whatever imagePath held before, probably null. Adding milliseconds to the timestamp is the smallest way to keep quick saves apart. Checking whether a file exists and then renaming would also work, but needs more code.

The stream is still closed whether or not compress succeeds. A zero-length file may be left on disk after a failure. I accept that, because the path is not handed on. Callers that expect a path should probably be checked to make sure they handle a null result. ResizeIntentService gets the same treatment, returning null when compress fails. A test should take two photos in quick succession and check that both files exist, are non-empty, and have distinct names.